This resource-helper file imports annotations and ContextCompat from an atx.android.support package instead of the standard Android support library. That makes it inconsistent with the rest of the code, which is moving to the real support library. It should use the standard support-library classes directly.

Right now the file pulls ColorInt, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes, plus ContextCompat, from atx.android.support. It is unclear why the code references that package prefix. The project is standardizing on android.support across files. PermissionUtils, for example, is dropping opaque names like android.support.v4.b.i and android.support.v4.content.d_2 in favour of SimpleArrayMap, ContextCompat and AppOpsManagerCompat. So this file should also import android.support.annotation.* and android.support.v4.content.ContextCompat. An alternative would be to keep the atx classes as a shim. But that leaves two parallel ContextCompat types and defeats the cleanup.

The fix is a set of import changes. The annotation and ContextCompat names stay the same, so the code that uses them should need no edits. It still needs a check that the build depends on the support annotations and support-v4 artifacts. I also want to confirm that nothing else still refers to the atx package. The test is simply that the project compiles and the resource lookups behave as before.